The flowing button's timer task does not drive the button's animation. It uses field names that do not match the button's real animation state, so the offset and direction never update and the flowing border cannot animate. The timer should step that state and trigger a redraw.

The timer task runs on the Timer thread and works on ctrl.flowingForward and ctrl.flowOffset. FlowingButton keeps its animation state in bDrawIncrease and pathPercent, and both are private. The comment on pathPercent gives its range as 0–500. The task reads and writes the wrong names, and even the right ones are out of its reach, so the state the draw code depends on never moves. I point the task at bDrawIncrease and pathPercent and change those two fields in FlowingButton from private to package-private.

I could instead give the button a step method or getters and setters, and that would keep the fields private. Widening access is the smallest change that keeps the existing ping-pong logic unchanged in the task. The logic itself stays as it is. It steps by 2, turns once the value passes 500 (so it reaches 502), and turns again once it drops below 0 (so it reaches -2). The drawing code probably has to accept those slight overshoots past the documented 0–500 range, and that still needs a look. postInvalidate remains the correct call from a non-UI thread. A test should run the task repeatedly and check that pathPercent rises to 502, then falls to -2, then rises again, with bDrawIncrease switching at those two points.